Several paged lists, including the order message list, go wrong after a pull-to-refresh fails. The old rows stay on screen, but the next load-more asks for page 1 again, so rows are duplicated or the list loses its place. A failed refresh should leave paging where it was, and every list should behave the same way.

Today loadPageList sets lastPage to 1 as soon as a refresh starts, and calls qryTakeOrderList with lastPage. onNext then bumps it with lastPage++. The list is cleared only in onNext, so a failed refresh keeps the old rows, which is deliberate. But lastPage has already been reset to 1, so the next load-more fetches page 1 and appends it below rows that already hold it. The paging counter and the visible data drift apart because the counter is changed before any response arrives.

The fix is to work out the page to request in a final local, page, which is 1 on refresh and lastPage otherwise. In onNext I set lastPage to page + 1 instead of incrementing it. That way lastPage only moves when a response lands, and the value it takes comes from the page that was actually asked for. Simply moving the reset into onNext would also work, but computing from the captured page is clearer. The same pattern sits in the rank, diamond, wealth, skill, appraise, dispatch and call-center presenters, so I am changing them all the same way.

A test should load two pages and then fail a refresh. The next load-more should then ask for page 3. It should also check that a successful refresh leaves lastPage at 2.